The enum that says how a configuration selection changes what the configurator shows (idle, clean loads, added, removed or replaced configurations) is named as if it were the selection's state. That reads ambiguously next to the separate idea of whether a selection is on screen. It should have a name that says what it means.

Right now TransformationPropagator copies the reference's transformations onto the unique configuration only when both structures share the same transformationFlag() and the very same support() instance (an identity check, not equality). In that case it sets presenter.state to REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS from the enum in app.configuration.selection. That enum only describes a kind of load, so I'm renaming the type. I'm keeping the field called state and the setState method on ConfigurationSelection so the change touches types and not every caller's wording. Nothing about behaviour should change here. Only the import and the qualifier move.

Every user of the old enum has to switch: ConfigurationSelection's field, reset, the removal path and the confirmation branch that turns a clean state into a removal. The isClean and related helpers have to come along with it. Once the old name is free, a separate "selection is shown" flag can use it without mixing up the two ideas. A test should check that the propagator still sets REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS and copies transformations when flags match and support is identical. It should also check that the state is left alone when the flag differs or the support is a different instance.